The SDK's factory classes, ContextFactory among them, depend on unclearly named types such as aff, ajn and auX.aUx for the factory contract and the null check. That makes them hard to read and maintain. They should use the standard dependency-injection factory, provider and precondition types, and behave exactly as they do now.

ContextFactory implements aff<Context>. Both getContext and proxyProvideContext send module.provideContext() through auX.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, aff is probably the factory interface and auX.aUx probably a not-null check that returns its argument. Nothing in the names says so, though, and the same pattern repeats across the sibling factories. I will change the imports and the implemented interface to dagger.internal.Factory, and the null check to Preconditions.checkNotNull. The call sites, the message text and the per-call invocation of the module stay as they are.

I am not adding a shared helper, because each factory should keep the conventional generated shape. The change has to be project-wide. AssetManagerFactory, CacheDirFactory, the BillCaptureModule factories and MrzExtractorProvider need the same swap, and ajn<Context> becomes javax.inject.Provider<Context> wherever it appears. Callers that still pass ajn instances need checking. A test should confirm that a null from provideContext still throws with the same message and that a non-null Context passes through unchanged.